The color parsing in the text insert view wraps a hex literal in an `(int)` cast that does nothing, since the literal is already an int. The same needless casts appear elsewhere in the player code. They add noise and trigger lint warnings. They should be removed with no change in behaviour.

In `TextInsertView` the background and foreground colors are read as decimal strings and turned into opaque ARGB by subtracting `(int) 0X1000000`. That literal is already an int, so the cast is a no-op. The arithmetic stays int throughout. "16777215" still ends as -1 (opaque white), and "0" still ends as 0xFF000000. I drop the cast in both places instead of rewriting the formula, for example as an OR with 0xFF000000, because the goal is purely cosmetic and the subtraction's exact behaviour must stay untouched. A bad or missing value still goes through the caught exception, which is logged.

The same cleanup fits the other redundant casts across the player. These are the int cast on `Math.max` of ints in `PollingAccess`, the float cast on `1.0f / fontSize`, and similar ones in `MarqueeView`, `SmallImageGallery`, `DoctorScheduleContainer` and `MotionProcessor`. Some of them, like passing `screens` without `(float)`, depend on the declared types still widening the same way. I should confirm each type before dropping its cast. A test should pin the parsed colors for "16777215", "0" and an unparsable string.